In the channel-closing routine of ConnUtils, the lambda parameters on the disconnect and close listeners are called `future1` and `future12`. These names say nothing about what they hold and make the log callbacks harder to read. They should plainly say which operation each future belongs to. Behaviour must stay exactly the same.

When closing the old channel, the method clears its pipeline, then calls `disconnect()` and `close()` on `oldChannel`. On each returned future it adds a listener that logs through `ConnLog.d(tag, ...)`. The lambda parameters are named `future1` and `future12`, which look like leftover auto-generated names. Nothing ties `future12` to the close operation except the log text beside it. I want each parameter named after its operation, so `disconnectFuture` and `closeFuture`.

This is a pure rename inside two lambdas. The log strings, the order of the disconnect and close calls, the try/catch with `printStackTrace` and `ConnLog.e(tag, "closeChannel", e)` all stay as they are. The names are local to each lambda, so no callers or other code are affected. No new test is needed beyond checking that the file still compiles and that the existing close path logs the same messages.